Callers still reach the storage provider's audio directory and the music library API through explicit getter calls, getAudioDir() and getMusicLibraryApi(). These should be read as properties instead, so Kotlin call sites stay idiomatic and consistent with how those members are now exposed.

MusicLibraryDownloader builds its target file from draftManager.getStorageProvider().getAudioDir(). Inside withContext(Dispatchers.IO) it fetches the track through musicLibraryApiService.getMusicLibraryApi().downloadFile(...). MubertDownloader uses the same getAudioDir() call for its local file. I want both read as properties, audioDir and musicLibraryApi. That probably means the storage provider and the API service now expose these as properties, or declare them so Kotlin sees them as properties. Those declarations still need a look before I rely on property syntax.

This is purely a change to how the members are accessed. The folder, the "$trackName.mp3" name, the IO dispatcher, and the create-file-after-response ordering all stay as they are. I still need to search for any other callers of the old getters and update them, or the build breaks. Nothing new needs testing. The existing downloader tests should keep passing: a downloaded file lands in the audio directory, and a failed request leaves no file behind.